The pagination loader binding, like its sibling layout bindings, is tied to an unclear local interface and lookup helper instead of AndroidX View Binding. Callers and shared code expecting the standard binding contract and its root accessor cannot use it. It should conform to that standard.

Right now PaginationLoaderBinding implements m4.a_2, exposes its FrameLayout root through getRootView(), and finds the required ProgressBar pb_pagination_loader with m4.b_2.a(rootView, id). Those names are unclear, and they keep this class apart from the standard androidx.viewbinding.ViewBinding contract. That contract exposes the root through getRoot(), so anything generic over bindings probably cannot handle this class today.

I'll switch the interface to ViewBinding, rename the accessor to getRoot() with the FrameLayout return type kept, and route the child lookup through ViewBindings.findChildViewById. The missingId flow stays as is, so a missing loader still throws with its resource name. I'm renaming the accessor, not keeping both, because the sibling bindings are being moved to getRoot() too. Any caller of getRootView() on this binding will need updating; that still needs a search across the project. A test should check that bind returns the loader and root for a valid tree and throws naming pb_pagination_loader when it is absent.